Several parameter and local names in the page container view are misleading, which makes the code hard to read and review. In `loadImageBackground`, a variable called `deviceId` actually holds the app files path. In `initPages`, `img_bkgnd` holds the `bgcolor` value, and the layout and data object arrive as `r_layout` and `lou`. The open/popup/refresh methods take `_this`, `descr`, `ex_menu` and `closeCondition`. Every name should say what the value really is. Behaviour, signatures' types and call sites must stay exactly as they are.

The page container view works correctly today, but its names get in the way. `initPages` takes the layout and data object as `r_layout` and `lou`. It first reads the "imgbk" group property into `f_bkimage` and loads it as the background if it is non-empty. Otherwise it reads "bgcolor" into a variable called `img_bkgnd` and parses it with a transparent default inside a `PageGroupLayout` and white elsewhere. A reader seeing `img_bkgnd` would reasonably assume it is an image, when it is a colour string. `loadImageBackground` is worse: it stores `appContext.getAppFilesPath()` in `deviceId` and hands it to `Utils.getIconPath`. Anyone debugging icon paths would be pointed at device identifiers for no reason.

The fix I want is purely names. I'll use `pageLayout`/`pageObject` in `initPages`, and `bgImage`/`bgColor` for the two property values, with the same `bgImage` name as the parameter of `loadImageBackground` so the value reads consistently from caller to callee. `deviceId` becomes `appFilesPath`, matching the getter it comes from. The `Context _this` parameters in `openXoneObject`, `openXoneObjectInBackground`, `refreshFramePage` and `showPopup` become `context`. `_this` is unclear and suggests a self reference rather than an Android context.

`openXoneObject` and `openXoneObjectInBackground` just forward to `applyVisibilityAnimation` and `animateFieldVisibility` on the base activity. Their current parameter names `descr`, `ex_menu` and `closeCondition` don't describe a property name, an animation flag and a visibility value. I'm renaming them to `propName`, `animate` and `visibility`, which is probably what the activity methods expect given their names. I still need to check those activity signatures and the interface these overrides implement, so the new names don't contradict them.

I considered going further, such as removing the local `coll` in `initPages` that duplicates `pageObject.getOwnerCollection()`, or renaming `selected_frames` and `zoomx`/`zoomy` in `refreshFramePage`. I'm leaving those alone. This pass targets names that actively mislead, and touching more makes the review harder without adding clarity proportionate to the risk. The same sweep is tidying similar names in nearby classes, such as screen width/height locals and a popup helper's parameters. This file doesn't depend on those changes.

Edge cases are few because Java parameter names don't affect overriding or call sites. I need to make sure no new name shadows a field. `context` must not collide with anything the methods reference, and `getContext()` calls are unaffected. `visibility` and `animate` must not collide with a field or a same-named method used in the body. The lambda in `loadImageBackground` captures `appContext` and `itempath`, which keep their names, so the deferred `post` still captures effectively final locals. The comments around the background logic already describe image-over-colour precedence and the defaults, and they stay accurate.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. When both "imgbk" and "bgcolor" are set, the image wins. With an empty "imgbk", the colour is parsed, falling back to transparent under a `PageGroupLayout` and white otherwise. The icon path passed to image loading is built from the user agent, the app files path and the image name. The open methods should still forward all six arguments in order to the corresponding activity methods.